Every place that prints "Random item from list: " followed by a picked item goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to go and look it up to learn that it appends the item to the builder and prints the result. The call appears many times in this class and in many other activities and routines. The helper should have a descriptive name that makes each call site readable on its own. Printed output must stay exactly the same.

Each call site in RandomItemDemo builds a `StringBuilder` with the prefix "Random item from list: ", picks an item with `ListUtils.pickRandom` and casts it to `String`, then passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. The class name `a_2` and method name `A` are unclear and describe none of the behaviour. The argument order and how each call is used suggest it appends the item and prints the builder to the given stream. I should confirm that in the helper's body before I pick a name, rather than trust that guess.

I plan to rename it to `StringBuilderHelper.appendAndPrint`, keeping the same package and the same parameter order (builder, item, stream). Then every call changes only its name and keeps its arguments.

I considered inlining `out.println(sb.append(item))` at each site. I'm not doing that because the helper is shared by many classes. Its exact formatting would then be copied into many places. And I would be changing the calls' behaviour as well as their names.

Keeping the package avoids touching imports, since every call already uses the fully qualified name. The rename reaches far beyond this class. FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others all call the old name, and every one has to move in the same change or the build breaks. Before I finish, I need to search the whole project for any remaining `a_2.A` references. That includes reflection or string lookups, if any exist.

Nothing else in these methods changes: the casts, the shuffles, the loops and the fixed return values all stay as they are. A test should capture `System.out`, call a method such as `printRandomItemFromShuffled`, and check that exactly one line is printed. That line should start with "Random item from list: " and end with one of the list's elements. A direct unit test of `appendAndPrint` should pin down what it writes to the stream, with no change in line breaks.